Callback parameters in ModeSetActivity, like those across the other activities, have meaningless placeholder names such as arg1. That makes it hard to tell what the first argument of a ResultCallback's onCall means when reading the result-handling code. The parameters should carry descriptive names, and behavior must stay exactly the same.

In ModeSetActivity, two anonymous ResultCallback implementations name onCall's first parameter arg1. One is the controlHdlPattern "screen/query" callback and the other is the fetchSceneStatusList callback. Both treat 0 as success. The screen query callback shows hdlTitleView in every case, and on success it stores the list and passes it to deviceAdapter. The scene callback hands the list to modeListAdapter. The name arg1 tells a reader none of this. I'll rename it to which, the name the dialog callbacks in LifeOnlineMainShopsDetailActivity are getting, so every onCall implementation reads the same way.

This is a rename of a local parameter only, so the comparisons with 0 and the branches stay exactly as they are. The interface signature doesn't change, and neither do the callers. There's no behavior to test. Compiling is the real check, because any reference to arg1 I miss in a body becomes a compile error. The sibling activities get the same treatment: onSuccess parameters become statusCode, headers and responseBody, except that ChooseVillageActivity keeps header, and onClick's parameter becomes v.